The tab page fragment that shows the wallpaper grid talks to its pull-to-refresh layout through unclear one- and two-letter members and listener types. Enabling load-more, registering listeners, triggering the first refresh and ending the animations are all hard to read. Ending the animations also hand-rolls a delay calculation with a bit shift. This is fragile and hard to maintain. The fragment should use the layout's normal, named API so anyone can read it. Behaviour must stay the same: the first load refreshes automatically, pull-to-refresh and load-more call the view model, and both animations end when new data arrives.

Today the fragment implements two interfaces named only b8.f and b8.e, and it keeps the last layout it was handed in a field typed z7.e. Setup looks up the SmartRefreshLayout and writes to fields called W, D and a0. It also calls r(this), and lazyLoadData calls h(). When the list LiveData emits, the observer casts the stored layout back to SmartRefreshLayout and calls j and i. For the delay it takes what is left of 300 ms since the timestamp in A0, clamps it, and shifts it left by 16. It also passes raw booleans. Nothing here says what it means: a reader has to guess that j ends a refresh, i ends a load-more, and h auto-refreshes.

The library has a named surface for all of this, so I am moving the fragment onto it. The fragment will implement OnRefreshListener and OnLoadMoreListener. The field and both callback parameters become RefreshLayout. That removes the cast in the observer, because finishRefresh and finishLoadMore live on the interface. Setup becomes setEnableLoadMore(true), setOnRefreshListener(this) and setOnLoadMoreListener(this), and lazyLoadData calls autoRefresh(). I could keep the delay arithmetic and pass it to the overloads that take a delay. But the no-argument finishRefresh and finishLoadMore probably already apply the same minimum-display rule and the same default success flag. Keeping a copy of internal timing logic is what makes the current code fragile. I still need to check the library's defaults: success true and no "no more data" for refresh, and plain completion for load-more.

One spot needs care. Setup currently sets two flags, W and D, both to true, in separate blocks. I am replacing them with one setEnableLoadMore(true). I need to check which property each flag really is. If the second one is not already enabled by default, or set in the layout XML, I should set it by name rather than drop it. Otherwise pull-to-refresh or load-more behaviour could quietly change.

Edge cases stay as they are. The observer still calls both finish methods on every emission, whichever operation started it. Finishing an operation that is not running should be a no-op in the library, but that is worth a quick look. The field is still null until the first callback, so the safe calls remain. autoRefresh runs through the same onRefresh path and stores the layout, just as h() did. Any other class that implements the same listener types or reads this field's type needs the same renaming. Other fragments that copied this pattern probably want the same treatment, but that is separate.

A test should pin down the following. lazyLoadData puts the layout into refreshing and calls the view model's onRefresh with the current classId. A load-more gesture calls loadMore with that classId. After the list LiveData emits, the layout is neither refreshing nor loading. Load-more stays enabled. The empty view still toggles with the list's contents.